In the marketing activities list, an activity that is currently running gets no status text at all. Only ended and not-yet-started activities get a label. Running activities should read "进行中" in the highlight color so users can tell at a glance which promotions are live.

In MarketingActivitesAdapter, the binding for each Activitys item compares TimeDateUtils.getThisDateLong() against limitShopEndTime and limitShopBeginTime, both multiplied by 1000. If now is past the end, it sets "活动已结束" in color_a2a2a2. If now is before the begin, it sets "活动未开始". When neither condition holds, tvActivityStatus is never touched. Because this is a recycling adapter, that row can also keep a stale label and color from whatever item the view last showed, not just stay blank.

I could add an else branch with a separate in-range check. Setting a default of "进行中" with color_f41445 before the two checks is simpler, though. Every row then gets a fresh text and color, and the existing checks still override it, with the begin check still winning if both were true. I also need to update the comment about the no-match case. A test should cover a time strictly between begin and end, and a recycled view that previously showed an ended item.